In the add-member registration form, members' values get mixed up once the list is longer than the screen and the user scrolls. After I pick a watch purchase date and type an ID for the first member and scroll through the rest, other members can end up with that ID, that date, or another member's Amway ID, and the first member's entries may be overwritten too. Picking a date also doesn't reach the member's data until some other field is edited. Each member must keep exactly their own values through scrolling, so the team is registered with correct data.

Right now onBindViewHolder fills the row's fields with setText and then calls vHolder.addTextChangedListener(), which attaches a new TextWatcher to each of the seven tracked EditTexts. Every watcher calls checkInputData from onTextChanged. The doc comments say checkInputData is what copies the row's fields into the member VO, WatchBuyDate included. So each time a row is bound, it gains another set of watchers on top of the ones from earlier binds.

This causes the mixing. When RecyclerView recycles a row for a different member, the first setText (etName) fires the watchers left over from earlier binds. checkInputData then runs while the other fields still hold the previous member's ID, Amway ID and date labels, and copies that partial mix into a member VO, probably the one at the holder's current position. A second gap adds to it: when vo.WatchBuyDate is empty, the bind never touches tvRegisterYear, tvRegisterMonth or tvRegisterDay. A reused row therefore keeps the old member's date, and the final checkInputData writes it into the new member. Separately, the date picker callback only sets the calendar and calls setWatchBuyDate, so the labels change but the VO does not until another trigger fires.

My fix is to attach the watchers once, in the ViewHolder constructor, so they no longer pile up. I also add a boolean on the holder that is true while onBindViewHolder fills the fields. While it is set, onTextChanged skips checkInputData. I clear the flag before the existing checkInputData call at the end of bind, so that one call sees a fully bound row and still notifies onItemClickListener as before. I considered removing and re-adding the watchers on each bind instead, but that means keeping references to every watcher. A single flag guarding watchers added once is simpler and covers every setText in the bind.

For the date, I add an else branch that clears the three labels when the member has no WatchBuyDate. With that, the final checkInputData sees empty labels instead of a stale date. The picker callback will call checkInputData after setWatchBuyDate, so a picked date reaches vo.WatchBuyDate straight away. I update the doc comments on showDatePickerDialog and addTextChangedListener to match. The ordering note still holds: setOnItemClickListener must be set before any row binds, because checkInputData still runs at the end of every bind and calls the listener without a null check. Mentor fields are still not watched, which I am not changing here.

The test should build a team whose member list is longer than the screen. On the first row it picks a date and types an ID, then scrolls the form through many steps. It then reads the adapter's data and checks three things. The first member keeps "0456" and "2024-02-10". No other member has that ID. Every other member has an empty WatchBuyDate and its own ABO from its account.